The main screen presenter is still written against older versions of the base presenter, the navigation notifier, the device registration repository, the favorites cache and the attribution use case. It no longer lines up with what those components now offer, so the main screen's wiring probably does not build. Bring the presenter in line with the current APIs without changing how the screen behaves. Tab selection, reselection, tab bar visibility, deep link handling, cart and favorites badges, device registration and attribution sending should all work exactly as they do today.

Today MainPresenter extends the old BasePresenter. It adds subscriptions with a `disposables merge ...` form and drives the tab bar through `viewState`. It reads tab requests from `navigationNotificator.events`, filtering for `TabSelectionRequested`, and deep links from `screenEvents()`. It registers the device through `repository.register()` and reads the cart count via `subscribeToCartProductsQuantity.repository.observeQuantity()`. It gets the favorites count from `favoritesCache.load()` followed by `observeFavoritesQuantity()`. None of these names except `viewState` match the current collaborators, so the cause is API drift. The presenter's logic is not at fault.

I'll switch the base class to BasePresenter2 under the old name and SaveAttributionUseCase under the old name as well, so the rest of the file keeps reading the same. For disposables I'll use rxkotlin's `plusAssign`, which gives `disposables += ...`. I'd rather keep the file's structure than rewrite each subscription. The tab-bar and tab-switch calls move from `viewState` to `view`. MainView has to declare `prepareForTabSwitch`, `onTabReselected`, `isTabBarAvailable` and `setTabBarVisible`. `markTabSelected` becomes the existing `selectTab` on the view. The cart and favorites closures still take `viewState`, so I need to confirm that BasePresenter2 still exposes it.

On the navigation side, tab requests now come from `tabSwitches`, filtered to `NavigationEvent.TabEvent.SwitchTab`. The subscribing closure has to take that event and call `selectTab(CustomerTab.valueOf(event.tabName), event.source)`, where it used to take a CustomerTab. `valueOf` throws on an unknown name, so the tab names published elsewhere must match the enum. Deep links come from `observeDeepLinks()` with a cast to `NavigationEvent.DeepLink`. The deep link handler then pushes `NavigationEvent.NoOpEvent` back onto `deepLinks`. If `observeDeepLinks()` does not already drop that value, the cast fails and ends the subscription. I need to check this, and if it doesn't drop it, use `ofType` instead of `cast`.

Device registration keeps its shape. The first `observeDeviceRegistration()` is reduced to completion and any error in it is dropped. The second one runs after identifiers are populated and reaches the success callback. The favorites count becomes `syncFavorites()` then `observeFavorites().map { it.size }`, so the count still arrives only after the cache finishes. A load error still skips the count and goes to ErrorReporter. `sendAttributions(NoParams)` probably returns a platform or nullable type now, hence the `!!`. A null there would throw inside the `concatMapMaybe` mapper, where `onErrorComplete` does not catch it, so I want to confirm it can't be null.

The selection ordering has to stay put. `prepareForTabSwitch` runs first on every call. A reselection only calls `onTabReselected` and publishes nothing. A new tab publishes `TabSwitched` on `tabSwitches` before `showTab` and `selectTab`, so listeners see the switch while the old tab is still on screen. The visibility mapping also stays the same: null means hidden, ordinals 0, 1 and 4 defer to `isTabBarAvailable()`, and 2 and 3 are hidden.

Tests should pin the following. Reselecting sends no event and does not show the tab again. A new tab emits the event before `showTab`. The tab-bar visibility follows the mapping above for each ordinal. A SwitchTab event returns to the navigation activity and selects the named tab. The favorites badge gets the list size only after the sync completes. A failing attribution send is reported while a later trigger still sends. A deep link followed by the NoOp reset does not end the deep link subscription.